Across the dialogs and fragments, view lookups still use explicit casts such as (RecyclerView) view.findViewById(...). These casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ChoiceDialog's dialog setup, the RecyclerView comes from view.findViewById(R.id.recyclerView) with an explicit cast. findViewById is probably generic in the SDK level this project compiles against, inferring its type from the assignment target. If so, the cast adds nothing at compile time or runtime. A mismatched view type would still fail at the assignment, just as the cast does now. The same pattern shows up in BottomChoiceDialog, both MultiChoiceDialog variants, PlateNumberDialog, ProgressDialog, PasswordDialog, TruckTypeLengthDialog, AgreementDialog (via getDialog().findViewById) and MainFragment. I'll handle them all together so the style stays consistent, rather than suppressing the lint warning.

It is worth checking the compileSdk and support library version so inference works everywhere. I'll leave alone any call whose result is passed straight to a method or chained, since a cast there may still be needed. Behaviour doesn't change, so there is no new test. A successful build is the real check, and the existing dialogs should still inflate and bind as before.